Parameter null checks in ResultDispatcher2.onStateChanged, and in many other classes in the package, go through an unclear helper called dkk.write. This hides what the calls do. The checks should read as the standard Kotlin runtime non-null parameter checks so the code is self-explanatory.

Right now onStateChanged copies this.state into a local, target. It passes target, owner and t to dkk.write with an empty message, then sets target's value to t.getTargetState(). Going by the call shape, dkk.write is probably a non-null parameter assertion. The name says nothing about that, and the inline comment repeats the unclear name. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same two-argument shape, so the order and the empty messages stay as they are. I'll swap the dkk import and update the comment to match.

I could just rename dkk, but the standard library already has the exact helper, so I'll use it. Other classes need the same edit, and OfflineViewInjector's dkk.read becomes throwUninitializedPropertyAccessException. Once nothing uses dkk, it can probably go. A test should check that a null owner or event throws before the state is touched, and that a valid event sets state to its target state.